The QR scanning screen misbehaves in several ways. A code that matches none of the supported formats is silently dropped, so the user gets no feedback. In the arrow-separated format, the segment after the last arrow is never read, and an address or bank segment without a space crashes the screen. When the invoice-header lookup fails, nothing happens and scanning stays stuck. Idle-timer messages can also still fire after the screen is destroyed. Unknown codes should produce the invalid-code dialog, parsing should be complete and never crash, failed lookups should tell the user and resume scanning, and nothing should run after teardown.

In `handleScanResult`, content that fits none of the three branches falls through the if/else chain and nothing happens. The doc comment even says so. From the user's side the scanner just looks frozen. I'll end the chain with an else that calls `showInvalidCodeDialog(content)` and update the comment to match. Nothing else changes in this file, so that method probably already exists on this screen or its base class. I still need to check its signature and confirm it takes the raw content. For the lookup callback, `onFail` is empty today. I'll show a toast reading "获取发票抬头失败", then call `restartPreviewAfterDelay(0L)` and `restartIdleTimer()` so the camera and the idle countdown carry on, the same way a normal retry path would.

`parseArrowFormat` loops only while `next != -1`. Each slice runs from `first` up to the next arrow, so the final slice, from the last arrow to the end of the string, is never handed to the prefix checks. Whatever field comes last is lost. I'll drive the loop off `first` instead: keep going while `first != -1` and at least two characters remain. When there is no further arrow, the slice ends at the end of the string. This relies on the advance step at the bottom of the loop setting `first` from `next`, so that `first` becomes -1 after the last slice. That step is probably already written that way, but I'll confirm it before relying on it, because otherwise the loop never ends.

The "→3" and "→4" branches split on `indexOf(" ")` without checking for -1. `substring(0, -1)` throws, so a real-world code with no space in its address or bank segment crashes the activity. When there is no space I'll treat the whole text as the address or bank name and leave the phone or account field unset. When there is a space, the existing behaviour stays as it is, including the leading space on the second part that the comment describes.

In `onDestroy`, the handler field is nulled, but messages already posted to it stay queued and can still run against a dead activity. I'll clear them with `removeCallbacksAndMessages(null)` before dropping the reference, guarded by a null check. Tests should cover these cases:
- an unrecognised string leads to the invalid-code dialog;
- an arrow string whose final segment is "→4…" fills the bank name and account;
- segments without spaces parse without an exception and leave the second field null;
- a string with no arrows still sets the company name;
- a failed lookup restarts the preview;
- no idle callback fires after destroy.